Turning off the JavaScript setting for the in-app browser does not stop the news viewer's WebView from running JavaScript. When a user disables that preference, articles opened in the news viewer should load with JavaScript off, so the setting does what it says.

The news viewer test class already checks things like the action that opens an item's link externally, and it has helpers for opening the viewer on a feed item. The viewer probably enables JavaScript on its WebView (R.id.newsViewBrowser) without reading the "pref_key_browser_js" preference, or it reads it in a way that has no effect. I still need to look at where the viewer configures the WebView settings. The fix should be to read that preference when the viewer is set up and apply it to setJavaScriptEnabled. I would not hard-code a value, because the default state for users who have never touched the setting should stay whatever the preference screen already declares.

The test should pin down the off case. It writes false into the default shared preferences, opens the viewer through openViewer(feedItem()), finds the WebView by R.id.newsViewBrowser and asserts that getJavaScriptEnabled() is false. That needs an assertFalse import. The preference has to be committed before the viewer opens, because the setting is most likely read once at creation.